The deprecated job-seeker detail screen, ForjobDetailsTwoActivity, has fifteen fields marked with a bare @BindView and no view id. ButterKnife cannot bind a view without one, so the activity does not compile or never gets its views. Each field should bind to its view in the layout, so the screen shows the phone button, header, loading state, list and text fields again.

Every ButterKnife-annotated field in this activity uses @BindView with no argument. The annotation needs the resource id of the view to bind, so these fields give ButterKnife nothing to work with. The build fails at annotation processing or in the generated binder, and btnPhone, tvName, llLoading and the rest would otherwise stay null. The fix is to give each annotation its id from R.id. The field names map to ids by the project's usual snake_case convention: btnPhone to btn_phone, rvDriverType to rv_driver_type, tvJingyan to tv_jingyan, and so on.

I prefer named R.id constants over raw integers. Some sibling classes, such as PaySuccessAddSecondListActivity, still use numeric literals, and those break whenever resources are renumbered. I could drop ButterKnife and call findViewById, but that is a larger edit to a deprecated class. I still need to check that every id exists in this activity's layout, and that R here is the app's R, not a library's. A nearby file had a wrong io.rong.imkit.R import. One rough check is to open the screen and confirm that no bound field is null after ButterKnife.bind.